When an image download reads short, the loader re-queues it without raising its retry count. Only exceptions count toward the retry limit, so a source that keeps returning truncated data is retried forever, and the partial file may stay on disk. Short reads should count as failed attempts, and a short read should not leave a partial file behind.

Right now, in ImageLoaderThread's download-failure branch, a short read just sets retry to true. It leaves req.retryCount alone and does not touch the file it was writing. The exception path is different: it deletes the file if there is one, raises retryCount, and retries only while req.retryCount < maxRetries. So a server that keeps truncating responses loops forever and may leave a partial file. The fix is to make the short-read branch match the exception path. It deletes the file, increments retryCount, and sets retry from the same maxRetries comparison. In that branch file is being written, so I don't add the null guard the catch block has.

CompressedImageLoaderThread has the same branch and needs the identical change. The comments there and on ImageLoadRequest's retryCount say that only thrown attempts count, so those need rewording as well. In this file the comment becomes "third failed attempt" instead of "third exception". A test should feed a short read every time and check two things: the request is dropped after maxRetries attempts, and no partial file remains. A mix of short reads and exceptions should share one counter.